Waiting for an element whose path does not resolve to a form never succeeds. When the first path segment is not a form, the wait has no widget to check, so it never reports the element as available. Waits for plain widgets, including map widgets, should work.

In this wait loop, when `formIdLocal` is null the code falls into a branch guarded by `luaWidget != null`. The existing comment itself says `luaWidget` is always null at that point, so the branch is dead. `isAvailable` stays false, and waits on non-form paths can never succeed. The fix is to resolve the widget when there is no form id. `AutomationUtil.findWidgetFromList(pathSegments)` looks like the lookup to use, with the result cast to `LuaWidget`. I'll wrap the call in a try/catch that sets `luaWidget` to null on any exception, so a path that isn't ready yet just means "not available this iteration" and the wait keeps going instead of aborting.

The widget check then needs its own `if`, guarded by `formIdLocal == null && luaWidget != null`, so the form path is unaffected. The existing checks stay as they are: shown, attached to window, and map readiness. The comment should be updated to match. Tests should show that a non-form widget path becomes available once the widget is shown and attached, and that a lookup that throws is treated as unavailable rather than failing the wait.